Code across the project reads and writes capsule fields by raw index. DevMigratorExtract, for example, sets fields 11, 15, 22 and 23 of the user regional settings capsule, and a comment is the only thing that explains what each slot holds. Callers should name the field they mean, so the intent is readable and a reordered field layout cannot silently break them.

In DevMigratorExtract, the regional settings capsule is given its defaults. Then slots 11 and 15 get a ":" CodeString, and slots 22 and 23 get the installation locale's language and country. A comment explains the numbers, but nothing ties them to what the capsule actually defines. The same magic indices appear in DevMigratorImport, SetLocalizationTag, FormatDateTag and MyOrderDetailsDataLoader. PlugTabInstanceCapsule and ObjectTypeCapsule callers have the same pattern. A layout change in any capsule would go unnoticed at each of these places.

I could wrap each slot in its own typed setter, but that means many new methods and would change the call style everywhere. Named index constants on the capsule class are smaller: DATE_SEPARATOR_CODE for 11, TIME_SEPARATOR for 15, LANGUAGE_CODE for 22 and REGION_CODE for 23. setFieldAt and getFieldAt stay exactly as they are. The constants have to equal the old numbers, otherwise behaviour shifts. I should check them against the capsule's COL_INFO ordering. A test should assert the constant values and that the migrator still puts ":" in the date and time separator slots and the installation locale's language and country in the language and region slots.